In ToolAllusionFragment, the local that holds the space-split pinyin parts is named `s`. The name gives no hint of what the value is. The four view-model fields it feeds are hard to follow as a result. It should get a descriptive name, and behaviour must not change at all. Related vague local names elsewhere in the tool screens are getting the same cleanup.

Today the fragment splits `rList?.pinyin` on a single space into `s`. It takes `size` as the part count, or 0 when the value is null. It then assigns parts 0 to 3 to explanation, author, example and origin, each guarded by a size check. A one-letter name in a block with four nullable `get` calls makes readers go back to the split to see what they are indexing. I'm renaming it to `pinyinParts` and leaving everything else alone. That keeps the same guards, the same safe calls and the same semantics: parts beyond four are ignored, missing parts leave earlier values as they were, and an empty pinyin still yields one empty part. I'm not restructuring into a loop or a destructuring form, because that would risk changing those documented edge cases.

Nothing outside this function refers to the local, so nothing else has to change here. The sibling renames in the other fragments are independent. A test, if any, should pin the mapping for inputs such as "a b", an empty string and null, confirming the results are unchanged.